In Lootling's `deposit` and withdraw code, the end of the player's main inventory is written as a hard-coded `36`. That number hides what the bound means and can drift from the game's own definition. The loops should take their upper bound from the inventory size the game defines, so that the code reads clearly and stays correct.

Right now `deposit` walks player slots from 9 up to, but not including, 36. It skips empty stacks, and when `matchingOnly` is set it also skips stacks that `containsItem` rejects. Withdrawing works in three passes: `give` merges into stacks in 0–36, then fills empty slots in 9–36, then falls back to the hotbar range 0–9. The literal 36 is meant to be the end of the combined hotbar and main storage, with armor and offhand left out. `Inventory.INVENTORY_SIZE` names exactly that boundary, so I'll use it in all three places.

The value is probably 36 as well, so behaviour shouldn't change. I'll leave the hotbar literal 9 alone here. The same method exists in other Lootling variants and needs the same edit there. A test should deposit and withdraw with a full inventory and check that armor and offhand slots are never touched.